The static helpers on the SerialsModule provider factories carry a "proxy" prefix, for example proxyProvideSerialRepository. They should be named exactly like the module methods they call, so callers that use the static entry points directly, without Provider wrappers, see one consistent name per binding.

Today SerialsModule_ProvideSerialRepositoryFactory.get() delegates to a public static proxyProvideSerialRepository(SerialsModule, repository), which calls the module and rejects a null result. The sibling SerialStoreRemote factory does the same through proxyProvideSerialStoreRemote, which wraps the module call in Preconditions.checkNotNullFromProvides. I want the static method named after the @Provides method itself: provideSerialRepository, and likewise provideSerialStoreRemote. I am only renaming, not adding an overload or a deprecated alias. The factories are generated-style code, and keeping both names would just leave two entry points for the same thing.

The signatures, parameter types and null-rejecting behaviour stay the same, and get() keeps passing repositoryProvider.get() through. Any direct caller of the old proxy names, probably in the component or in tests, breaks at compile time, so I still need to search for them and update each one. A test should call the renamed static method, check that it returns the module's value, and check that it throws NullPointerException when the module returns null.